The media pager loads every page (GIF, video or still image) from the item's file path. The rest of the share flow now works with each item's content Uri, so pages should load from that Uri too. Pages must also be torn down properly when they leave the pager. Otherwise pages can show nothing or fail, and old pages stay in the container.

Right now VideoPagerAdapter reads mediaList.get(position).getPath() in all three branches. The GIF branch hands it to e_2.s(context).z(...).n(gifView). The video branch wraps it in Uri.parse for setVideoURI. The still branch passes it to ImageSource.m. The page-removal override is named a, which is unclear. PagerAdapter calls destroyItem, so I can't rely on a to remove pages. I'll name it destroyItem so removeView runs when a page is dropped. The share code is moving from getPath to getUri, and so is the new looping MediaPagerAdapter. This pager should read the same field so every screen points at the same item. Items backed by media-store content are probably better reached by Uri than by a raw path.

I'll keep the branch order as it is: isGif first, then isVideo, else the still image. I'll also keep seekTo(1) and the rule that the view joins the container only after the setup succeeds. For GIFs I'll call Glide.with(context).load(uri).into(gifView), the same call the new adapter uses. For stills I'll use ImageSource.uri, because a content Uri isn't a file path. Whether getUri always returns a parseable, non-null string still needs a look. A test should check three things. A GIF page loads its item's Uri into the GifImageView. A video page sets that Uri on the VideoView. destroyItem takes the page out of the container.